Two problems in the video play screen. The file copy helper leaves its input and output streams open whenever reading or writing throws partway through, which leaks file handles on repeated failed copies. Also, when compression finishes, the duration sent back to the caller should be a fixed value taken once compression ends, captured cleanly from the background work. Both the success result and the copy's boolean return should behave as before.

The copy helper opens a FileInputStream and a FileOutputStream, loops reading into a 1024-byte buffer, and closes both only after the loop. Any exception from read or write jumps to the outer catch (Exception e) with both streams still open. I'll move both into one try-with-resources so they close in every case, keeping flush at the end of the loop and still returning true only after the block completes. Exceptions still reach the existing outer catch, so callers see no change. Closing in a finally block would also work, but it is noisier and easy to get wrong with two streams.

For the compression path, the result Intent is built in the background work after the call to runOnUiThread, not inside its Runnable, and it reads duration for the "video_duration" extra. duration is probably a local that is not effectively final, so the anonymous class can't capture it, or it could change before the Runnable runs. I'll copy it into a final local, videoDuration, right after startCompress() returns and before runOnUiThread is called, and use that in the extra. The String.valueOf conversion and the other extras stay as they are. A test should check that a copy which fails mid-stream leaves no handle open and that resultCode 11 still returns the expected duration string.